The SQLite open-helper configuration type is imported under the alias BillingManager. That name suggests billing code and hides what `create` actually receives. Readers should see the real type name, Configuration, wherever it is used, so the database factory code is not misread.

In AppHelper, `SupportSQLiteOpenHelper.Configuration` is imported with the alias `BillingManager`, and `create(configuration: BillingManager)` takes it under that name. The body reads `name`, `callback` and `context` from it, which makes clear it is the SQLite configuration and has nothing to do with billing. CredentialManagerHelper has the same alias. There it is used both as the parameter type of `create` and as a constructor call that builds the no-backup configuration. The misleading name is the whole problem. Behaviour is fine.

I could pick a clearer alias, but nothing clashes with the plain name `Configuration` in these imports, so dropping the alias is simplest. Import aliases are file-local, so it can come out of each file separately, though in CredentialManagerHelper that includes the constructor call. Other files that use the same alias probably need a look too. The override signatures resolve to the same type, so a successful compile is the main check. No behaviour should change.